The view-binding and background-task helpers now live under the `app` package hierarchy, as `app.viewbinding` and `app.tasks`. The settings activity subclasses still refer to them through the old top-level packages (`viewinjection`, `executors`, and in places `tasks`, `views`, `config`). The notification settings activity is one of these and no longer resolves against where the classes actually live. It needs to point at the relocated packages so the settings screens build and keep their current behaviour. The view injection around `onCreate`, the view binding, and the background and UI-thread posting should all stay as they are.

`UserSettingNotificationActivity_` writes out fully qualified names instead of imports. It implements `viewinjection.ViewFinder` and `viewinjection.ViewBinder`. It holds a `viewinjection.ViewInjector` and swaps it in around `super.onCreate`, then restores the previous injector. `initResources` calls `viewinjection.ViewInjector.inject(this)` before creating `notificationApi`. `saveNotification` hands work to `executors.BackgroundTasks.execute` with a `SafeTask`. `handleError` and `onSettingSaved` post runnables through `executors.BackgroundPoster.post`. All of these now sit under `app.viewbinding` and `app.tasks`, so the old qualified names are the breakage.

The fix is a pure rename of package qualifiers, and I keep the fully qualified style this file already uses. I could add import statements, but the sibling generated activities, such as the device, legend and placement ones, are being updated the same way, inline. Keeping that form makes the set consistent and keeps the edit mechanical. One sibling already uses imports (`tasks.*`, `views.*`); it gets its import lines repointed to `app.tasks` and `app.viewbinding`. The device activity also moves `config.ConfigStoreFactory` to `app.devices.ConfigStoreFactory`.

Nothing about behaviour should move. The order stays the same: injector swap, `initResources`, `super.onCreate`, swap back, then `setContentView(R.layout.user_setting_notification)`. So does the odd-looking mapping in `bindViews`, where `notification_off` goes into `enableText` and `notification_on` into `disableText`; I leave it alone and only change the parameter type to `app.viewbinding.ViewFinder`. The `SafeTask("", 0, "")` constructor arguments and the empty tag passed to `BackgroundPoster.post` stay unchanged. I assume the relocated classes keep the same signatures, including the nested `SafeTask` and the static `swap` and `inject`. That still needs a look in `app.tasks` and `app.viewbinding`.

The search has to sweep every remaining reference to `viewinjection.`, `executors.`, and the bare `tasks.` and `views.` packages across the rest of the project, including generated activities not touched here. A compile of the module is the main check. Beyond that, a test should confirm the notification screen still binds its two text views, and that toggling still runs the save off the UI thread. It should also confirm `onSettingSaved` and `handleError` still post back for UI updates.